Error logging in the persistence and networking code goes through ComplianceReporter. That ties ordinary failures, such as a cache that will not save or a payload that will not parse, to compliance reporting. These should go to the project's general logger instead, used the same way in every module.

Right now PersistedObjectStore catches exceptions while persisting the call capture cache and while closing its streams. In each case it calls ComplianceReporter.error with a message and the exception. The HTTP message classes and HMACHeader route their read, parse and hashing failures the same way. These are plain diagnostic errors and belong in the general log, so I want every such call to use LanriLorLog.error instead.

LanriLorLog probably already exists in com.lanrilor.util. The call sites use three forms of error: message only, message plus exception, and tag plus message with or without an exception. I still need to confirm that LanriLorLog offers all three. Otherwise I would have to change arguments, which I want to avoid. The message text and the catch and finally structure stay exactly as they are, including the unused String.format after the stream closures. I am only changing the logging destination and the imports, across every file that uses the old reporter.

If ComplianceReporter has other behaviour besides logging, that needs a check before I switch. A test could pin down that a failed save still does not throw and still reports through the new logger.